The Compose modifier helpers in this class can set an exact size or fill the available space. They cannot give an element a minimum width and height that only applies when nothing else constrains it. Screens need that, for example for touch targets or placeholders that would otherwise collapse, and callers should not have to reach into Compose internals themselves.

The class wraps Compose `SizeKt` functions through method handles looked up with `a_2.find`, such as the `size-VpY3zN4` handle and the fill helper `d`. It has no wrapper for `defaultMinSize`. I follow the same pattern. I look up the synthetic `defaultMinSize-VpY3zN4$default` overload, which takes the receiver, two floats, an int bitmask and a trailing Object. I expose it as a static `b(modifier, minWidth, minHeight, defaults)`, and a `Throwable` gets rethrown as `IllegalStateException`, like the neighbouring helpers. I pick the `$default` form over the plain two-float overload so callers can leave one dimension unspecified. Bit 0 of the mask skips the width and bit 1 skips the height. The trailing argument is passed as a null Object.

If the lookup fails, it fails in the static initializer, so the whole class breaks at load time. I need to check that the mangled name matches the Compose version in use. A test should pin down three things: with mask 0 both minimums apply, with bit 0 set the width stays unconstrained, and an explicit size from the parent still wins. Call sites that want this behaviour still need to be switched over.